Callers need a simpler session API: check whether someone is signed in, watch session events, read the current user and save a new auth token. They also need a way, e.g. on return from the background, to renew an expired access token, with the session ended if renewal fails.

UserSession already has the pieces. hasUsableSession requires a user and a token that is present, unexpired and carries a non-blank refresh token. userEvents holds the event stream, currentUser holds the user, login(context, tokenResponse) stores a token, and refreshAccessToken and logout exist. What is missing is a surface for callers. I'll add thin delegates for the first four needs rather than copy any of that logic, so the definition of "signed in" stays in hasUsableSession. That also means isLoggedIn reports false once the token has expired, even while a user is still held.

Renewal gets its own method. It does nothing when currentUser is null. Otherwise it calls refreshAccessToken, and on any exception it calls logout and rethrows, so the caller still sees the failure. Because every exception is caught, I still need to check what refreshAccessToken throws when the network is down. Tests should pin down four things: isLoggedIn matches hasUsableSession; with no user, renewal never calls refresh; a failing refresh leaves the user logged out and the error propagates; saveAuthToken returns what login returns.